The use case that stores in-app purchase info builds its request body through a helper whose name, e_2.a, says nothing about what it does, and it uses an Observable type and an untyped DataLoadState that no longer match the rest of the query layer. Neighbouring queries are moving to plain Gson calls, RxJava's Observable and a typed DataLoadState<Any?>. This one should follow, so it compiles against the shared base and reads clearly. The request body it sends must stay exactly the same.

Today StoreIapInfoUseCase.execute takes a QueryConfig. When it is a StoreIAPQueryConfig, it fills a JsonObject by calling e_2.a(this, key, value) for each field. It always sends "android" as the platform, whatever the config holds, and it adds boundAccount and userUuid only when they are non-null. It then passes the object to iapService.storeIapData. The method returns Observable<DataLoadState> from reactive.Observable. The sibling queries I am updating (ResendActivationUseCase, LogoutQuery, ForgetPasswordQuery, LoginQuery) all move to io.reactivex.Observable and Observable<DataLoadState<Any?>>. The override signature in BaseResultHandler probably changes the same way, so this class has to move with them or it will stop compiling.

For the body I call JsonObject.addProperty directly instead of going through e_2. That is the plain Gson API the other files now use, and it removes an import whose meaning is unclear. I keep the same keys in the same order and keep "android" hard-coded. I keep the ?.let guards on boundAccount and userUuid, so those keys are still left out when the values are null. The other fields are passed as they stand. I need to check that addProperty writes those values the way the old helper did, including when one is null, because the server contract depends on it. The http.Retrofit import and the mapping chain after storeIapData stay as they are. I only need to confirm that whatever they emit fits DataLoadState<Any?>.

A test should capture the JsonObject handed to storeIapData. It should check that platform is "android" even when the config says otherwise. It should check that boundAccount and userUuid are missing when null and present when set, and that the other keys carry the config's values. A non-IAP config should still take the error branch.